In the loading bay request view model, the floor list setup gives each floor code its own local variable that is used once and then thrown away. This makes a block that must stay in step with the display-name list longer and harder to scan. The codes should be written inline, with no change in behaviour.

Right now, for basement, lower ground, ground and mezzanine, the setup declares a local (b, lg, g, m) holding "B", "LG", "G" or "M". It passes that local straight to floors.add, and the matching QuantityPriceOption goes into floorLevels. Each local is used exactly once, so it only adds a line between the floor comment and the add call. I'm passing the string literals directly. The existing comment already warns that every floors.add has to pair with a floorLevels.add in the same order, or submit and preselection break. With the locals gone, each add pair reads as one unit next to its comment.

I'm not moving the codes into shared constants or a combined pair type. That would reach beyond this tidy-up, and other code that reads floors would probably need a look first. The values and their order stay the same, so submit and preselection should behave as before. A test should check that floors and floorLevels have the same length and that each code lines up with its label at the same index.